The animation frame dispatcher is very hard to read or maintain. Its fields are a, b and c, and its single method is a(). The code reaches into AnimationHandler through fields with the same kind of one-letter names: a, b, d and e. To learn what the frame loop does, you have to follow every letter back to where it is declared. The fields and the method should get names that say what they hold and do, in step with the handler and the frame callback that call it. The per-frame behaviour must not change at all.

The dispatcher stores the owner it was built with as a, an int kind as b, and the last frame time as c. Its method a() casts the owner to AnimationHandler and stamps the frame time from SystemClock.uptimeMillis(). It then walks the handler's list b and runs doFrame on each non-null callback that isDue reports as ready. isDue reads the handler's map a for a delayed start time: it treats a missing entry as due, and it removes the entry once the start time is earlier than now. After the walk, if the handler's flag e is set, it sweeps null slots out of the list from the end and clears the flag. It posts the next frame when callbacks remain and the handler's provider d is non-null. The logic is sound. The trouble is only that nothing is named for what it means.

I'll rename the fields to owner, kind and frameTime, and the method to dispatchFrame. I'll read the handler through delayedStartTimes, callbacks, listDirty and frameProvider. This only works if AnimationHandler renames those fields in the same step, along with its static ThreadLocal and its dispatcher field. AnimationFrameCallback.doFrame calls a() by name, so it has to move to dispatchFrame at the same time. Any other caller of a() or of these fields probably needs a search too. I'll leave the frame provider's c_3 and d_3 alone. They belong to class c, which also carries unrelated QR-encoder and listener code, and I'm not touching that class's fields here. I'll keep the cast through Object for the owner as it is, so the constructor signature stays the same.

Because this is a pure rename, behaviour has to stay identical. A test should pin that down. A callback with no delay should run on the first frame. A delayed callback should be skipped until its start time has passed, and its entry should then be dropped. Null slots should be cleared only when listDirty is set. A next frame should be posted exactly when callbacks remain and a provider exists.